On Android Q and later, picking a photo from the camera during sign-up can crash the app when the captured image's URI cannot be turned into a file. The user should get a short failure message and be able to try again instead of crashing.

In the camera result branch for isAndroidQ, the code converts mCameraUri to a file with UtilInfo.uri2File and then reads file?.path!!. If uri2File returns null, or the file has no path, that forced unwrap throws a NullPointerException. The surrounding catch only handles FileNotFoundException, so the exception escapes and the activity crashes. On top of that, the catch block is empty, so even a FileNotFoundException that it does catch gives the user no feedback.

I don't want to add a second catch for NPE. Instead I'll turn the null path into a FileNotFoundException built from the URI string, so both failure sources end up in one handler. In that handler I print the stack trace and call toastShort with "图片读取失败，请重试". ImageCrop is not reached on failure. mCameraUri!! and the pre-Q mCameraImagePath!! still force-unwrap, so I'll leave those alone for now. A test should feed a URI that uri2File cannot resolve, then assert that no crash happens and the toast appears.